Several fields and methods on the battle unit base class have names that do not match what they hold or do, and this misleads anyone reading the combat and reward code. The field called speed is really the unit's level. It is read from unit data, drives hit chance and gold scaling, and is summed for experience. The field called pendingDamage is really the experience a creature awards. canUseSkill also checks equipment and consumables. These should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

In BattleUnit, speed is read from the stream in both Creature and Hero. Creatures derive baseSpLimit from it as speed * 20 + 140. The party reward code compares it against averageLevel. Hero.gainExp indexes expTable with it. That is a level, not a speed. The hit-chance formula in the two attack paths adds a third of the difference between attacker and target, and its comment speaks of a "speed lead" that is really a level lead. pendingDamage is filled from the creature data stream and multiplied by EXPERIENCE_MULTIPLIER when rewards are shared, so it is the creature's experience value. canUseSkill checks hp and sp costs against an Item, and the Hero equip paths call it with mode 0, so the name is too narrow.

I rename speed to level, pendingDamage to experience, and canUseSkill to canUseItem. The copy constructor, both hit-chance computations and their comment follow. I rename rather than add accessors or aliases because the old names would keep misleading readers and two names for one field invite drift. Callers have to follow: Creature's stream reads and skill selection, Hero's load and equip logic and its docs, and PartyData's gold and experience code. Hero's own misnamed members get the same treatment, for example actionCount to pendingExp and tryEquip to applyItem. Anything else that reads these members, such as UI or save code in files I have not opened yet, still needs a look, because the old names stop compiling. The Creature comment that still says "Speed 5" should probably become level as well.

Nothing here changes evaluation order or arithmetic, so behaviour must match exactly. A test should pin down that hit chance is baseHitChance plus the level difference divided by 3, which is 94 for base 90 at levels 30 and 18. It should check that a creature's baseSpLimit equals level * 20 + 140. It should also confirm that canUseItem still passes when a pool ends at exactly 0 and fails when it goes below zero.